On a two-axis amplifier, an output set to "PWM Sync Output" and assigned to Axis B shows as something else the next time the I/O screen opens, even though the setting was saved. The screen should show the saved PWM sync configuration no matter which axis the output is on.

Separately, the motor temperature check reads the wrong parameter. The value it checks should be the one for the motor temperature input.

The output display decides "PWM Sync Output" by comparing outputPin.getConfigWord() to 512. It does this in DiscreteIO and in LegacyIO. The axis selection is probably encoded in bits of the same config word, so an Axis B output carries extra bits and no longer equals 512. It then falls through to another label, likely Not Configured. I will compare getConfigWordNoAxis() to 512 instead, which strips the axis bits. That is cleaner than adding an axis-B variant of 512, and it keeps the pin-112 rule and the isPWMSyncAllowedOnAllOutput branch as they are.

In the motor temperature check, the local value is read from m_allInputsParamIdsArray indexed by getmotorTempPullUpNumber(). That index is a pull-up number, not an input index, so the lookup likely picks the wrong parameter. I will pass getmotorTempInputNumber() straight to getParameterLocalValue. I still need to confirm that it returns a parameter id and not an index. I will fix both copies together. The test should open a two-axis AE2, set OUT1 to Axis B with PWM Sync, reopen the screen, and expect "PWM Sync Output".